The appliance reorder test only checks that the backend stores the new order and that the settings list shows Pantry first. It never checks that the dashboard strip picks up the new order once the user navigates back. That is the place users actually see it, so the test should cover it.

Right now the test in AppliancesFragmentTest ends after two checks. It waits until screen.backend.applianceOrder() equals PANTRY, CELLAR, GARAGE, KITCHEN, and it waits until the first child of the settings list shows "Pantry". A regression where the dashboard strip keeps showing a stale or cached order would still pass. I'll extend the test to go back to the dashboard and assert that homeAppliancesList's first row reads "Pantry".

Navigation should go through the real back path, screen.activity.onBackPressedDispatcher.onBackPressed(). I'll call it twice, since the appliances screen sits two levels above the dashboard, and idle the main looper after each press so the fragment transactions finish. I won't reach into the fragment manager directly, because that would skip the path users take. The strip may refresh asynchronously after returning, so the check belongs inside screen.settleFor and reads through screen.home.dashboard(). If dashboard() is null, or the row hasn't rebound yet, the check just keeps waiting until it passes or settleFor gives up.